The registration page in RegisterPage uses local names that make the code harder to follow. The two link strings for the user terms and the privacy policy are called policy1 and policy2, so anyone reading the click handler has to look up which number means which document. In the handlers that load each document, the parsed TextContent is called pagination, which suggests paging rather than a block of text. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same links open the same pages, and error logging is unchanged.

Today the page reads two strings from activity resources, user_terms and privacy_policy, into policy1 and policy2. It registers both as link text on the KTLinkableTextView, and the OnLinkClickListener compares the clicked string with each by equals. A match with the first calls showUserTerms, a match with the second calls showPrivacyPolicy, and any other link text does nothing. The nearby comment already explains that matching rule, but the numbered names still hide which document is which. In the two response callbacks, for netUserAccountTerms and netUserAccountPrivacypolicy, a successful response is cast to TextContent and stored as pagination. Its getContent() feeds a DocumentPage that is then opened. Nothing there is about pagination, so the name misleads.

I'll rename policy1 to termsLink and policy2 to privacyLink, and pagination to text in both callbacks. This is a pure rename. The resource IDs, the equals checks and their order, the cast, the DocumentPage construction, openPage, and the KTLog messages with their "YpRegisterPage" tag all stay as they are. I'm keeping the existing comment, which still holds with the new names. I'm also not merging the two nearly identical callbacks into a shared helper, because that would change structure in a rename-only change.

The anonymous listener captures termsLink and privacyLink, so they must stay effectively final. They are still assigned once, so nothing more is needed, but if the project builds with a Java level that requires an explicit final modifier, that is worth checking. All the renamed variables are locals, so no other file is affected. No new test is needed beyond confirming the build passes and that tapping each link still opens its own document.